The view binding classes look up their child views through R.ViewIds, a nested class that the R class may not provide. The standard place for these IDs is R.id. The bindings should resolve their views through R.id, so that they compile and find the right views consistently across the project.

The bind method in DialogPrivateCommentBinding checks four views in order: editText, tv_confirm, tv_private and view. Each check assigns an ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null, so the error names the first missing view. Every ID it reads comes from R.ViewIds. That nested class is nonstandard, and the sibling bindings use the same pattern, one of them through a direct import of R.ViewIds. I plan to switch each lookup to R.id and not add or keep a ViewIds alias. Keeping an alias would hold the oddity in place, and R.id is what the build generates for layout IDs.

Lookup order, the local variable names and the break logic all stay the same, so the first missing view is still the one reported. The other bindings need the same rewrite, and any leftover R.ViewIds import needs removing. I should still search the project for other uses. A test should bind a layout that is missing tv_private and check that the exception names tv_private.